The method in TransmissionData that builds the outgoing byte array names its local buffer `_Data`. That name reads like, and may collide with, other data in the class. It should say clearly that this is the final packet, without changing behaviour.

The method joins two arrays into one new array and returns it. `_PrefixData` goes first and, as the comment says, is not encrypted. `_EncryptedData` follows straight after it. The local array holding the result is called `_Data`. The class probably also has a field or other member with that name, so the local may shadow it. Either way, a reader can't easily tell the raw payload from the assembled result.

The fix is a rename only. I'll call the local `_Packet` and update both `System.arraycopy` calls and the return statement to match. The size, the copy offsets and the order stay exactly as they are. Nothing outside the method sees the name, so no callers need to change. I'll still check the rest of the class for any other `_Data` use that could be confused with this one. A test should confirm that the returned array is the prefix bytes followed by the encrypted bytes, with a total length equal to the sum of the two lengths, so that the rename provably changes nothing.